When a signed-out user tries to chat, browse a listing's chat entry, or hits a forced-logout event in the IM helper, the app opens the old login screen. The rest of the app is moving to the mobile-number login screen. These entry points should open that screen too. Otherwise users land on an inconsistent or outdated login flow depending on where they tapped.

In WxChattingHelper there are three places that send the user to LoginActivity. The first is the connection-listener path, which clears "user_id" to 0 after a forced logout. The other two are the chat entry methods, which check whether the stored "user_id" is 0 before calling startChat or the listing-click branch. All three build an Intent with setClass and start it from the passed context. The need is that the login destination should now be LoginMobileActivity, the same as the collect, forum module, appraise and home module adapters. I am keeping the existing checks and intent construction and only swapping the target class. Wrapping this in a shared "go to login" helper would be tidier. But the other call sites are being updated in the same inline way, so a minimal swap keeps this consistent and low-risk.

The comment about FLAG_ACTIVITY_NEW_TASK in the logout path stays as it is. Whether a non-activity context needs that flag is a separate question worth a look later. I also need to confirm LoginMobileActivity is declared in the manifest. A test should check that each signed-out path launches LoginMobileActivity and that signed-in users still reach startChat.